The success path in ChangePasswordActivity logs the event with a bare number, 6, so nobody reading it can tell which event it means. Other call sites have the same problem. It should name the password-change event clearly, and the recorded value must not change.

When the result callback arrives for case 5 and success is true, ChangePasswordActivity calls EventLogger.log with the literal 6. Then it shows the password_changed_success toast and finishes. Only the comment above the call says that 6 means "password changed". A typo would pass silently, and renumbering an event would mean hunting through integer literals. The same cleanup is happening in the tippy add and remove listeners (28 and 27), so I'll use the shared Event model in com.tallevex.tippy.model and pass Event.CHANGE_PASSWORD. I won't add a local constant in this activity, because that would scatter the mapping again.

The important detail is the value. Event.CHANGE_PASSWORD must resolve to whatever EventLogger.log expects and must produce the same 6 that is logged today. I still need to check Event's definition and log's parameter type to confirm that. A test should confirm that a successful password change still logs 6 with the same empty strings, 0 and true arguments. It should also check that the toast and the finish() call are unaffected.